The continuation class that holds updatePassword's suspended state extends and is annotated with unclear types (nf.c_2, nf.e_2) instead of the standard Kotlin coroutine base class and debug metadata. Its resume path also needs to call the data source's password-update method under that method's current name, so a resumed password update still completes.

Today UpdatePasswordContinuation extends nf.c_2 and carries an nf.e_2 annotation. Its invokeSuspend sets the sign bit on label and calls dataSource.updatePassword(null, null, this). The sign bit tells the callee to resume from label using this continuation's saved state, so the nulls are never read. The plan is that the data source's entry point for this operation is named fetchGroupData, which matches what UpdatePasswordUseCase now calls on the repository. If resumption still calls the old name, it no longer compiles. I am moving the class onto ContinuationImpl with DebugMetadata and keeping every metadata value the same: method name, file, and line 224. That way stack traces still point at updatePassword.

The sibling continuations need the same two changes: PasswordRecovery, UpdateCustomData, CreateCustomData, UpdateUserAttributes, DeleteChildProfile and DeleteParentAccount. A test should suspend the password update, resume it, and confirm it continues from the saved label and returns the LoginResponse.